Widget bounds are handled under several different rectangle type names across the panels (Rectangle2, Rect, Bounds, IntRect). In the grouping panel, the results of getBounds() are held as Rectangle2. Every panel should use one shared integer-rectangle type for component bounds, so that the code is consistent and compiles against the unified geometry API.

In GroupingPanel.draw, topRect and sumRect are declared as Rectangle2, and so is bottomRect when itemsPerGroup differs from groupCount. They only feed integer pixel offsets into the drawArrow calls through x, y and height. Other panels are being moved to IntRectangle for the same getBounds() results, probably because getBounds() now returns that one type. If so, the Rectangle2 declarations here would no longer type-check. The fix is to declare the three locals as IntRectangle and import matti.geom.IntRectangle. The field accesses and arithmetic stay as they are, so the arrows keep their current positions.

I keep the Rectangle2 import. Something else in the file may still use it, and that needs a check before I drop it. I prefer changing the local types over casting or converting, because that matches what the other panels do. A test should confirm that the file compiles and that the arrow endpoints, including the xOffset of 40 in the bottom-label branch, come out unchanged.